The challenge menu screen no longer lines up with where the flame streak, shield and level-unlock stores live and how they are reached. It still reaches into the old storage package and the older flame and shield helpers, while other screens such as the timer challenge and check-in dialog already use the newer singleton-style stores. The menu should read the flame streak, the shield-based flame level and the completed-level count from the same stores the rest of the app uses. That way the flame and level progress it shows match what other screens record.

Right now the challenge menu fragment builds its flame view and refreshes it in updateFlameDisplay. Both paths load the streak through FlameStreak.flame.load(ctx), call refreshStreak(), read currentStreak(), then load ShieldStore and ask for currentLevel(). updateLevelProgress pulls completedCount() from LevelProgress.getInstance(ctx). All three come from the storage package. The rest of the app is moving away from that shape. The timer challenge now records practice through services.FlameStreak.getInstance(...).recordPractice(), and the check-in dialog gets ShieldStore from managers through its companion's getInstance. So this fragment is left talking to the old API.

I'll switch the imports to services.FlameStreak, managers.ShieldStore and data.LevelUnlockStore. Both flame paths then need the same rewrite. getInstance(ctx) replaces the load call, checkAndResetStreak() replaces refreshStreak(), and currentStreak becomes a property read. ShieldStore.getInstance(ctx) is called once, and getCurrentFlameLevel() supplies the level passed to FlameRenderer.buildFlameView. The getInstance(ctx) call's result is thrown away and the level is read from ShieldStore directly. I'll carry that over as it stands, though it is worth checking that the static access really reads from the instance that was just created. For level progress, LevelUnlockStore.getInstance(ctx) takes over, and completedCount() is still read from it. The text is still formatted against LevelConfig.allLevels.size. TierStore and CheckinStore imports stay as they are.

The null-container behaviour in the flame builder and the old-container removal stay as they are. The main risk is semantic drift, meaning checkAndResetStreak must reset a lapsed streak the way refreshStreak did. A test should check that a lapsed streak shows as zero and that the flame level matches the shield store. The progress label should show the completed count out of the total number of levels.